Asking WeChat to share a picture from a path that does not exist, or from a file that cannot be decoded, should simply do nothing. It should not fail partway through the share. The test suite should check that this case sends no share to WeChat.

Today weChatSharePic and weChatSharePicWithAppID call BitmapFactory.decodeFile. They then go straight on to bmp.getWidth() and bmp.getHeight(). On a device, decodeFile returns null for a missing file, so the share dies with a null dereference instead of quietly not happening. The fix is an early return when the bitmap is null, placed in both picture-share methods, before any thumbnail work begins. I prefer returning over catching an exception afterwards, because null is the documented way decodeFile signals failure.

In the WeChat test, Robolectric's BitmapFactory shadow normally produces a bitmap even for invalid data. That would hide the bug. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding behaves as it does on a device. Then JSWeChatShareTexture("/no/such.png") must leave nextStarted() null. The existing share of the real file p still has to reach "wxmain" afterwards, which shows a valid picture is not affected.